The vote screen's fragment code is hard to follow because it calls members with cryptic, unclear names: a method for the host activity, another for a retain setting on the embedded web view, a bare field for the fragment manager, and a small helper just to build the tag string. Anyone reading or debugging it has to look elsewhere to learn what each call does. The vote screen should read in plain Android fragment terms, with the same behaviour, matching the cleanup being done in sibling screens such as rankings.

Today VoteFragment gets its host activity through r(), both when it builds the view model loader and when it checks the launching intent. It calls k0() on the web view fragment it creates, and commits that fragment through a BackStackRecord built on the field A. The VOTE_FRAGMENT_TAG constant comes from StringBuilders.create with the simple class name, followed by WebViewFragment's canonical name. None of these names say what they do. Elsewhere in the same cleanup, RankingsFragment swaps r(), k0() and s() for getActivity(), setRetainInstance(true) and getChildFragmentManager(). So I map r() to getActivity(), k0() to setRetainInstance(true), and A to getParentFragmentManager(). I build the tag with a plain new StringBuilder, after which the StringBuilders import has no use in this file.

I could rename the wrappers or add comments beside them, but calling the framework methods directly removes the indirection, and it matches the sibling fragment. The tricky mapping is A. It is the manager this fragment belongs to, not its child manager, so it becomes getParentFragmentManager() even though rankings uses getChildFragmentManager(). Moving vote to the child manager would change where the web view fragment lives and how its later lookup by tag behaves. That would be a behaviour change and is out of scope here. getActivity() can return null when the fragment is detached. The code assumes it is attached, just as it did before, so I leave that as it is. StringBuilders probably still has callers in other files, so I only drop the import here and check that before touching the helper.

A test should show that VOTE_FRAGMENT_TAG is still exactly the simple name followed by WebViewFragment's canonical name, since lookups rely on it. It should also show that the web view fragment retains its instance and lands in inner_container of the same manager as before.